The keypad listeners, StateChangeListener among them, are still typed against SecureKeypadView2, but the keypad they serve is now ButtonPad. They should hold and accept a ButtonPad so the keypad code compiles and each listener stays tied to the pad it drives.

StateChangeListener keeps a public final field, inputField, and gets it from a constructor argument typed SecureKeypadView2. Before that assignment, the constructor runs a chain of predicate calls whose results are never used. Nothing in the listener needs SecureKeypadView2 specifically; it just holds the pad it was built for. Since the keypad type is now ButtonPad, the field and the constructor parameter have to change to match. Otherwise whatever creates these listeners with a ButtonPad will not compile.

The least disruptive fix is to change only the declared types, swapping SecureKeypadView2 for ButtonPad. The field name, the parameter name and the constructor body stay as they are. A wrapper or cast back to the old type would only keep the mismatch alive.

The same type change is needed across the other keypad listeners: ButtonClickListener8, KeypadClickListener, ButtonTouchListener, ToggleButtonClickListener, NFilterGestureListener, KeypadTouchListener, BackClickListener, NFilterKeyboardClickListener, SecureSubmitListener and ActionClickListener2. I still need to check that the onClick body only calls members that ButtonPad actually has. A test should build the listener with a ButtonPad and confirm that inputField refers to that same instance.